The test helpers can only drive the "Local Controller IP" dialog by confirming it and then tapping Local. Login screen tests also need to cancel the dialog and check its title, so each test now keeps a private copy of that dialog-driving code. They should share one helper.

Right now Device.pointAt does everything in one go. It long-presses btnLocalMode, takes the latest AlertDialog from ShadowAlertDialog, and types the address into its EditText. It then presses BUTTON_POSITIVE, idles the main looper, and clicks Local. The login screen test has its own answerLocalDialog with imports for EditText, Looper and ShadowAlertDialog. That copy can press either button and returns the mode text, not the dialog. A parameter on pointAt would make its name misleading, so I am splitting it instead. A new Device.answerLocalDialog takes the address and the button, presses that button, idles the looper, and returns the AlertDialog. pointAt becomes that call with BUTTON_POSITIVE, followed by a click on Local, so its behaviour does not change.

Returning the dialog rather than the text lets the test check the title, "Local Controller IP". The test then reads txtMode itself. The test's private helper and its now-unused imports go away. The test should pin down three things. The positive button with "controller.forms.test:8080" sets the mode to the http URL with /rest/. The negative button with another address leaves that mode alone. The LocalServer preference keeps the first address.